The audio translation ad gate doesn't compile. Its imports point at a placeholder package instead of the real Kotlin function and unit types and the AndroidX annotations. Point them at the real libraries so the file builds and the ad-gate callback keeps working as before.

Right now canShowTransQuranAd imports Function1, Unit, OptIn and a NonNull2 annotation from a package called unnamed. None of those resolve against the project's real dependencies, so the file cannot build. The fix is to import Function1 from kotlin.jvm.functions, Unit from kotlin, and NonNull and OptIn from androidx.annotation. The parameter annotation also changes from NonNull2 to NonNull. The counter logic stays exactly as it is. I leave OptInMarker in place, because it is unclear which real type it refers to, and that needs a separate look.

The same kind of import breakage runs through the shared callbacks holder, the tafsir ad gate, SafeClickListener, the favourite-surah DAO and the major-surah dialog, so they all change together. A compile check should pin this down. A small test should also confirm the callback still receives true, false, false, true, true over the first five calls.